Every BLE connect starts a new RSSI polling timer, and nothing ever stops it. Disconnecting leaves the timer thread running, and reconnecting adds another one, so threads pile up across connection cycles. After a disconnect, no RSSI polling should be running, and each connection should have exactly one poller.

Today the connection-state callback handles newState 2 (connected) by building a TimerTask that reads RSSI every 160 ms, with a 160 ms initial delay, and scheduling it on a local `Timer`. Nobody keeps a reference to that timer, so the newState 0 (disconnected) branch only clears `connected` and broadcasts HX_CONNECT; it has no way to cancel the timer. The task skips its read while `bluetoothGatt` is null, but the thread lives on. Every reconnect adds another one.

I'll keep the timer in a field, `rssiTimer`, so both branches can reach it. On disconnect I cancel it if it exists. On connect I also cancel any existing timer before creating a new one, because a second connected callback without a disconnect between them should not leave two pollers. The test should show that a new "Timer-" thread exits after disconnect and that exactly one is running after reconnecting.